Several places open the shared "pref_name" preferences by passing a bare 0 as the mode. That hides the intent from readers and from lint. Each call should name the private mode explicitly, in the main activity, the main fragment activity and the login basic-info fragment, without changing what is stored or read.

In MihuaerMainActivity's startup path I read openfire_user, openfire_password and api_token from getSharedPreferences("pref_name", 0). The literal 0 already has the value of MODE_PRIVATE, so behaviour is correct today. The problem is readability and consistency: a reader has to know that 0 means private. I'll swap in the named constant. Because the class is an Activity, MODE_PRIVATE resolves unqualified, and the same holds in the FragmentActivity. In FragmentLoginBasicInfo, a plain Fragment, I need Context.MODE_PRIVATE and an import of android.content.Context.

I won't pull the preferences name and mode into a shared helper. That would widen the change beyond a clarity fix, so each call site keeps its own call. Keys, defaults and the file name stay exactly as they are. A test should confirm that values written before the change, such as api_token or reg_gender, still read back the same afterwards.